The mapper that builds traffic and tariff entities passes named arguments that no longer match the entity constructors. The entity fields were renamed and now follow the source model names: duration, tariff and isActive. The old tariffINFO, traffic and isActiveSub no longer exist, so the module does not compile. The mapper needs to fill the same data under the new names, so that traffic items, tariffs and offers are built again with unchanged values.

Today the traffic mapper builds each top-level item with traffic and isActiveSub. It builds TrafficItemItemEntity with tariffINFO holding the formatted duration, and OfferItemItemEntity with tariff holding the formatted offer duration. The same pattern appears twice: once for the tariff nested in each item, and again in the standalone mapping over tariffs. The entities now use tariff, duration and isActive. Those match the source fields the values come from, which is probably why they were renamed. Every named argument has to follow. The fix is only to rename the argument labels. Changing the values or building entities some other way would add risk without need. DurationFormatter().format with defIfNull stays as is. So do the null handling of tariff and offer via let, and the isTop filter.

Other mappers and presenters are moving to the same style. Season, detail and list mappers now take itemDuration for the raw duration, and presenters use property access instead of setters. The tariff list adapter and its click listener in the promo and tariff views read TrafficItemItemEntity, so any access there to tariffINFO or the offer's tariff still needs a look. A test should map a sample item with a tariff and an offer. It should check that duration holds the formatted text and isActive copies the source flag. It should also check that a null tariff or offer still gives null, and that filtering by isTop is unchanged.